SignificantEventRule types its eventQueries field and constructor parameter as `hux`, a name whose meaning is unclear. Readers and callers can't tell what collection they are dealing with. The type should be stated plainly as Guava's immutable list, consistent with the rest of the codebase.

Today SignificantEventRule holds its ConnectivityEventsQuery parameters in a public final field of type `hux`, and the constructor takes a `hux` too. The surrounding code uses this same type as an immutable list. It builds one with `hux.o(...)`, which behaves like copyOf, and takes an empty constant `hxh.a`, so it is probably Guava's ImmutableList under an unclear name. I am switching the whole codebase to the real `com.google.common.collect.ImmutableList`. This class has to follow: the field type changes, the constructor parameter changes, and the import is added.

Behaviour stays the same. The constructor still null-checks only eventQueries. It stores description and threshold as given, with no range check on the threshold. I keep the type raw rather than adding a generic parameter, to match the other converted classes. Callers that build or pass these rules still need a look. A test should construct a rule from an ImmutableList and confirm the field returns that same list.